The Facebook bridge misbehaves when nobody is signed in or when a request lacks a sender. Asking for the token crashes when no token exists. Sending requests while logged out reports a graph-style "not logged" code, not a dialog error. Fetching an app request with no "from" field fails entirely. The calls should return nothing or report a dialog error, so the engine can carry on.

In the Facebook class, getToken calls AccessToken.getCurrentAccessToken().getToken() directly. Before login or after logout the current token is null, so this throws. I'll fetch the token once and return null when it is absent. The other Facebook4 class has the same getToken and needs the same fix. The logged-out branch of sendRequests passes FBGraphResult.NOT_LOGGED.value to sendRequestsCallback. That callback belongs to a dialog flow, so FBDialogResult.ERROR.value fits it better. The test expectation changes from 1 to 2, which I read as the values of those two constants. In the full-request download, jso.getJSONObject("from") throws a JSONException when the key is missing. The code after it already checks from != null, so switching to optJSONObject makes that existing null handling actually run.

Tests should check that getToken returns null before login and after logout. They should expect a code of 2 from sendRequestsCallback when logged out. They should also give downloadFullRequest a request object with no sender and confirm the callback arrives with null uid and name but keeps the data.